The account-deletion screen posts to a gateway address hard-coded in the source. Other screens hard-code different gateway hosts, so the app can't be pointed at another backend without editing each file. The server address should come from the build configuration. The screen's confirm dialog must also build correctly.

Right now AccountDeleteActivity builds its delete URL by joining a literal gateway prefix with "/customer-auth-service/customerAction/delete". The other activities and loaders I'm touching each carry their own literal, and the hosts don't even agree with each other. So which server the app talks to depends on which screen you're on. The fix I want is a single base URL set per build variant and read through BuildConfig.SERVER_URL, which keeps the endpoint paths where they are. A shared constant class would also remove the duplication, but it wouldn't vary by build type, and that's the reason to do this at all. The Gradle config has to define SERVER_URL for every variant, and that still needs a look. The value must not end with a slash, because every path already starts with one.

While I'm in this file, showConfirmDialog calls an unclear method b() on AlertDialog.Builder. The builder's real factory method is create(), so I'll switch to that, as I'm doing in the other dialogs. A test should check that the delete request goes to SERVER_URL followed by the delete path and still carries the stored token.